The thumbnail file-server type currently lives as an enum nested inside UrlHelpers, so every adapter has to spell it UrlHelpers.FileServicerType. The type should be available on its own in the common utils package. That way adapters and other callers can refer to it without reaching through the URL helper class.

In CategoryStyleSevenAdapter the cover thumbnail is built with UrlHelpers.getThumbImageUrl(url, ICON_SIZE, ICON_SIZE, UrlHelpers.FileServicerType.mvpPic). That ties the caller to the enum being nested in UrlHelpers. Once FileServicerType moves out to com.jh.mvp.common.utils as its own type, the nested reference no longer compiles. So this adapter needs an import of com.jh.mvp.common.utils.FileServicerType, and the argument becomes plain FileServicerType.mvpPic.

I could leave an alias inside UrlHelpers to keep the old spelling working, but that leaves two names for one thing. Switching each caller is cleaner. The call's arguments and the PhotoManager load with categoryPhoto and fillet stay the same, so the URL produced should not differ. The same edit is needed in the other adapters, probably including those that use the size-less getThumbImageUrl overload. Any remaining UrlHelpers.FileServicerType references elsewhere still need a search. A test should pin down that getThumbImageUrl with mvpPic still returns the same thumbnail URL for a given cover URL and size.